The Sprite class is hard to read. The field holding the sprite's Animator is called "container", which hides what it is, and the overridden Transformable methods take parameters named a, b, c, d. Nothing in translate, rotate, setScale, setAlpha or setPosition says which value is an x, a scale factor or an alpha. The bitmap factory method also keeps throwaway local variables. Please make the names say what they hold and tighten those spots. Behaviour must not change at all: callers, animation playback and hit-area updates should work exactly as before.

Sprite builds an Animator in both constructors, points it at itself with setTarget, and stores it in a field named container. update forwards the elapsed milliseconds to it when it is non-null. showTrack hands it a timeline from tracks and sets looping. setTracksEnabled calls onRepeat on it. "Container" suggests a holder of child objects, which this is not, so I'm renaming the field to animator and updating every use of it in the class. The field is private, so no other class can depend on its name. This is a purely local rename.

The overridden Transformable methods are the other readability problem. setScale multiplies baseWidth by the first argument and baseHeight by the second, and ignores the third. setPosition truncates the first two to ints for moveTo. The four-argument setAlpha uses only the fourth value. With a, b, c, d as names, a reader has to work out each role from the body. I'll name them after what they carry: x, y, z for positions and translation, deg plus an axis x, y, z for rotate, and scaleX, scaleY, scaleZ for scaling. The setScale comment quotes the parameter in its example, so it changes from "a = 1.5" to "scaleX = 1.5" to stay accurate. Parameter names don't affect callers or overriding in Java, so the interface contract is untouched. I'm only renaming the parameters in translate and rotate and leaving their bodies as they are, because this work is about naming.

One edge case needs care. In the four-argument setAlpha I want to call the last parameter alpha, and that shadows the int field alpha. The body only passes the parameter, truncated, into setAlpha(int), and that method writes the field. So the shadowing does no harm, and the cast is needed because Java will not narrow a float to int implicitly. I'll check that the method never reads or writes the field directly. If it did, the field would need "this.alpha" to keep working.

In the static factory that turns a Bitmap into a Sprite, the scaled bitmap goes into a local tmp that is used only once, and the new Sprite goes into a local that is returned at once. I'll inline both. The order stays the same: the bitmap is scaled to the next power of two in each dimension, the Texture is built with its filtering set, the texture is registered with TextureManager or replaces an existing entry with that name, and then the Sprite is created with the original bitmap size and the padded texture size. Inlining the scaled bitmap into the Texture constructor doesn't change when it is created. Inlining the return only drops the named variable.

I'm not touching anything else. The null checks around the animator in update and setTracksEnabled stay. The constructors still build the animator before tracks. moveTo still recomputes the hit area after scaling. Because nothing outside the class sees these names, no other file should need edits. A project-wide search for "container" near Sprite is still worth a quick look, in case reflection or a subclass relies on it. The field is private, so that seems unlikely.

Since nothing should behave differently, tests should confirm that. setScale with 1.5 on a base width of 100 should still give a width of 150 and update right and bottom. The four-argument setAlpha should store the truncated fourth value. setPosition should move left and top to the truncated x and y. showTrack followed by update should still advance the chosen timeline. The factory should still give a sprite with the bitmap's own size and power-of-two texture sizes, and reusing a texture name should replace the texture.